Bookmarking questions from the quiz result screen (the all, right or wrong tab) goes wrong. It merges bookmarks saved earlier into the list the user is looking at, so the result list picks up unrelated questions. Bookmarking should save the current tab's questions on top of the existing bookmarks. The result screen should keep showing only this test's questions.

In ResultActivity each of the three bookmark handlers does the same thing. When not yet bookmarked, it calls addAll on the tab's own list (allQuestions, rightQuestions or wrongQuestions), passing in `question`. It then serialises that tab list with Gson under "MyQuestion". `question` is probably the bookmark list read back from preferences. So the list behind the visible result tab grows with old bookmarks, and anything later built from that list sees the mixed data. The stored result is right in content, but the source is wrong: the wrong collection is mutated.

The fix is to swap the direction. I append the tab's list into `question` and serialise `question`. The displayed lists are then never touched, and storage ends up as the old bookmarks followed by this tab's questions. I could build a fresh ArrayList from both, but reusing `question` keeps each handler to the same two lines. I still need to check where `question` comes from and whether it can be null when nothing is saved yet. Bookmarking the same test twice still stores duplicates. Whether the bookmark screen collapses them needs a look in that code. A test should bookmark from a result tab, then check two things: the tab's list count is unchanged, and the stored bookmarks hold both the earlier entries and the new ones.